If a BEFORE_COMMIT or BEFORE_ROLLBACK transaction listener throws, the SQLite transaction is never ended and the database stays stuck inside an open transaction. The transaction should always be closed even when a before-phase listener fails, so one faulty listener cannot wedge the connection.

At the end of a transaction the helper fires BEFORE_COMMIT when markSuccessfull is set and BEFORE_ROLLBACK otherwise, then calls database.endTransaction(), then fires the matching AFTER listener. The BEFORE listeners run while the transaction is still open on purpose, so their writes belong to it. But nothing protects the endTransaction call. If a listener throws, control skips it, and the connection is left inside a transaction that later work will hit.

I'll wrap the BEFORE firing in try/finally so endTransaction always runs, and let the listener's exception propagate instead of swallowing it. If it throws, the AFTER listeners are skipped, which seems acceptable. Whether the transaction commits in that case probably depends on whether setTransactionSuccessful was already called, and that still needs a look. A test should register a throwing BEFORE_COMMIT listener, check that the exception reaches the caller, and check that the database is no longer in a transaction.